The chat presenter's API still calls its message parameters "matrixMessage" and "matrixMessages", although they are plain chat Message objects. That name suggests a specific backend and misleads anyone reading or implementing the interface. The parameters should get backend-neutral names, with behaviour unchanged.

In ChatPresenterImplV2, getGroupChatMessage takes a Message named matrixMessage and hands it to parseMessage. getGroupChatMessages takes a List<Message> named matrixMessages. It loops over that list in input order, turns each item into a GroupChatMessageV2, and skips the ones the filter rejects. The type is simply Message, so the "matrix" prefix describes no real contract. It is a leftover name that points readers to the wrong backend.

I'll rename the parameters to chatMessage and chatMessages in the implementation and in the ChatPresenterV2 interface, so the declaration and the override match. Java matches overrides by parameter types, not parameter names, so callers and subclasses don't need to change. The ordering and filtering logic stay as they are. I should still grep for javadoc, other implementers, or comments that mention the old names. No new test is needed, but the existing tests for message ordering and filtering should still pass unchanged.